When a user taps connect with no server selected, the "Choose a server" prompt only offers OK and Cancel. It should also offer a "Premium" choice, so users can go to premium straight from that prompt. Every other confirm dialog should keep just its two buttons.

Today `showConfirmDialog(activity, title, message, callback)` returns early if the activity is finishing. Otherwise it builds an `AlertDialog` with an OK button wired through `PositiveButtonListener` and a Cancel button wired through `NegativeButtonListener`, both wrapping the `DialogCallback`. There is no third button. I will add an overload that takes a neutral label and keep the old signature as a wrapper that passes null. That way the "Go Premium" call and any other existing callers stay as they are, and I don't have to change every caller to take a label. `setNeutralButton` with a null label leaves the button hidden, so the old path still shows only two buttons. The finishing-activity guard stays in place for both.

The neutral click goes to `callback.onNeutral()`, so `DialogCallback` needs that method. Every implementer, including `PremiumDialogListener`, must still compile, probably through a default no-op. `ServerChooseDialogListener` needs a real handler, probably one that opens the premium screen; I still need to check where that lives. In `HomeFragment`, the no-server branch passes "Premium". Tests should check three things: a null label shows no neutral button, tapping the neutral button calls only `onNeutral`, and a finishing activity shows no dialog at all.